The visibility calls across the mix-pay checkbox and card-list handlers pass bare integers: 8 for hidden-and-collapsed, 4 for hidden-but-space-kept, 0 for shown. Readers need inline comments to work out which state is meant, and some of those comments have to explain the numbers. The same holds in other activities, such as the password-recovery and sales-query screens. These calls should use Android's named visibility constants so the intent is plain. Behaviour must stay exactly the same.

In the credit-card checkbox listener, the checked path hides passwordLayout with setVisibility(8). The unchecked path hides creditCheck and quickPayAmountText with 4 and collapses creditCardSection and passwordLayout with 8. A comment above it says that 4 is View.INVISIBLE and 8 is View.GONE. The debit listener, the account listener and the card-section click handlers follow the same pattern. Some of them also compare getVisibility() against 8 or 0. Nothing is broken, but the numbers hide the meaning and invite mistakes like writing 4 where GONE was meant.

The fix is a mechanical swap to View.GONE, View.INVISIBLE and View.VISIBLE, with an import of android.view.View added wherever the file lacks it. The constants have the same values, so nothing changes at runtime. I keep the statements as they are, including the duplicated quickPayAmountText.setVisibility call and the bare QrEntity.getInstance().isCheckPsw() calls whose results are discarded. Cleaning those up is a separate question and would make this change harder to check. I also leave the explanatory comments in place for now, though they can probably be trimmed later.

The comparisons in the debit toggle must map 8 to View.GONE and 0 to View.VISIBLE exactly, or the toggle logic would change. I need to check every file where I add the import, so none ends up duplicated or unused, and make sure each file that uses View has it. Tests should pin down the visibility states after checking and unchecking each payment option, and the GONE/VISIBLE toggle of the debit list. Those states should be identical before and after the change.